Our Robolectric app tests never check how the app reaches the clinic SOAP server, so a request sent over plain HTTP goes unnoticed. Each test that waits for the app's server traffic should fail if any SOAP operation went over plain HTTP, so the app is held to encrypted transport.

Right now `waitUntil` in `AppTestSupport` idles the main looper repeatedly, up to about 20 seconds, and returns as soon as the condition holds. It says nothing about which transport the app's tasks used to reach `ClinicSoapServer`. Nearly every app test goes through this helper once the server calls are done, so it is the one place where a transport check covers all of them without editing each test.

My plan is to have the test server keep a record of operations that arrive over plain HTTP and expose them as `plainOperations()`, which needs work in `ClinicSoapServer` itself. After the condition passes, `waitUntil` asserts that this list equals an empty `List.of()`. Comparing the whole list means a failure prints the operation names. A timeout path still fails as it does today. A test should show that a call the app makes over plain HTTP to the SOAP server causes a failure here. Each test probably needs this record cleared between runs.